The main screen's drawer header passes a bare integer, 2131624027, as the placeholder for the user avatar. The country badge beside it already uses a named resource. The avatar placeholder should use a named resource too, so it stays correct when resource IDs are regenerated and readers can tell which drawable is meant.

In MainActivityDataCallback the success path loads two images into headerBinding. The avatar gets userInfo.avatarUrl with the literal 2131624027 as its placeholder, and the badge gets badgeUrl with R.mipmap.country_placeholder. A generated resource ID is not stable. If resources are added or reordered, that number can point at a different drawable or at nothing at all. The result would be a wrong or missing placeholder while the avatar loads, and the compiler would not catch it. The fix is to reference the drawable through R.mipmap. The same number is used for the item image in RankAdapter and maps there to avatar_placeholder, so I use R.mipmap.avatar_placeholder here as well.

I am not going to add a helper or a constant. The R reference already gives the name. R appears to be in scope already because the badge line uses it, so this file probably needs no new import. The avatar load behaves the same at runtime, and nothing else in the callback changes. Other literal IDs across the project are being replaced in the same way. There is little to test beyond checking that the header shows the avatar placeholder before the image arrives.